The refuel screens and the main activity no longer agree on the host-activity contract. Some fragments import the host callback interfaces from one package and some from another. The same toolbar, tab and receipt actions are called by different names in different places. The wanted outcome is one shared host package and one name for each host operation, so the fragments build against a single contract and behave the same way.

RefuelFragment imports HostActivityCallbacks and RefuelHost from app.host, while FragmentNavigator already comes from host. When it inflates the mileage view it calls setToolbarState(false, false). After clearing the mileage field it calls setSelectedTab(0) and then setTitle. It overrides onReceiptSelected to open the receipt screen with a bundle holding the transaction guid and status. Other screens do the same things under other names: setMode, setControlsVisible, setHeaderState, setTab and showTab. That drift is the problem. I'll point the imports at host and use the shared names: configureToolbar for the two-flag call, setToolbarVisibility for the single int, and openReceiptFragment for the receipt override. I could add alias or default methods to the interface so old call sites keep compiling, but that would preserve exactly the inconsistency this work is removing.

The setSelectedTab(0) call becomes setToolbarVisibility(0). LoginFragment passes View.GONE to that method, so 0 here probably means visible, and I want the argument to stay 0. The onReceiptSelected rename is an @Override, so whichever view interface declares it has to be renamed too, along with its presenter callers. The setTitle call stays on the HostActivityCallbacks cast. PumpSelectionFragment moves to setToolbarTitle instead, so I still need to check that the interface keeps setTitle. Tests should cover three things: the build succeeds, the mileage view hides the toolbar controls, and the reset restores the toolbar and the mileage title. They should also check that receipt navigation still passes the guid and status.